The voice-memo test in RoomMediaTest checks the guest's duration label ("0:03", then "0:02" after seeking) with the generic `shows` helper. That check can pass or fail for reasons other than the label's own text. The assertions should confirm that this exact label text is present, so the recording and seek behaviour is actually verified.

The test records a memo on the owner and sends it. It then waits until the guest has a "Play voice memo" control and asserts `shows(guest, "0:03")`. After dragging the seek bar to about 70%, it asserts `shows(guest, "0:02") && !shows(guest, "0:03")`. I still need to look at how `shows` matches. It is also used for things like "● Recording", so it is probably a looser, general-purpose lookup. It might match substrings, or text elsewhere in the room such as a timestamp. It might also depend on visibility or layout in a way that does not suit a short label that changes. The negative half, `!shows(guest, "0:03")`, is especially sensitive to any stray match.

I'll make these checks go through `AppStart.texts(guest)` and call `contains` on the result. If that helper returns the individual text strings, as its name suggests, `contains` probably means a whole-string match against the label itself. I'll confirm that before relying on it. I'll keep `shows` for the other checks, since they are not in question here. The test should still pin the full 3-second duration before playback and 0:02 after the seek, with 0:03 gone.